The per-player and config-file types have vague names. In the energy/condition module and its peers, code takes `AbilityHolder2` for what is really a player's data record, and `ConfigFile2` for what is a versioned configuration file. The numbered names say nothing about what the types are for and are easy to mix up with the ability classes they sit next to. The codebase is moving to descriptive names. This module should follow that naming consistently so it still compiles against the renamed types, with no change in how energy is added, consumed, regenerated or displayed.

The energy condition module holds a static reference to `Config.configFile`, typed as `ConfigFile2`. Its public methods `addEnergy`, `consume`, `useAbility` and `updateDisplay` each take an `AbilityHolder2` called `watcher`, and so does the private `updateDisplay` overload that takes a topic name. The `reset` method and the regeneration `ScheduledTask` both loop over `OnlinePlayerRegistry.getPlayers()` using `AbilityHolder2` as the element type. On that watcher the code calls `hasKey`, `getValues`, `getDouble` and `getSession().getPlayer()`, and it passes the watcher to `costTable.getRefund` and `costTable.getPrice`.

The need comes from a project-wide rename. The per-player holder is becoming `PlayerData` and the config type is becoming `VersionedConfigFile`. Other classes are already being moved over. `WorldAbilityManager` now takes `PlayerData` and stores a `VersionedConfigFile`. `HikariDatabase.save` and `load` take `PlayerData`. The `AbilityAction` implementations, `PermissionValueEffect` and `PermissionValueProvider`, now use `PlayerData` in `apply`, `resolve`, `canUse` and `getValue`. Once those types carry the new names, this module's signatures and loop variables have to match, or the class will not compile. The same holds for `Config.configFile`, which is now assigned to a `VersionedConfigFile` local variable elsewhere.

I could keep the old names working through aliases or thin subclasses. Java has no type aliases, though, and a leftover `AbilityHolder2` subclass would leave two names for one concept, which is exactly the confusion the rename is meant to remove. So I am doing a plain substitution. I change the field type, every parameter type and both loop element types. I leave the parameter name `watcher`, the method names and every method body as they are. The behaviour stays identical, because only the declared types change and each call on the watcher is expected to exist under the new type.

Things to check: `OnlinePlayerRegistry.getPlayers()` must now yield `PlayerData`, or the enhanced-for loops will not compile. `costTable.getRefund` and `getPrice` must accept `PlayerData`. Callers of `useAbility`, `consume` and `addEnergy` in other modules probably still pass the old type and will need the same update. I also have to confirm that the new type still provides `hasKey`, `getValues`, `getDouble` and `getSession`, since the other classes use `getData` and `getDataMap` and I should not assume those are interchangeable. The scrambled key lookups stay untouched.

For tests, a compile of the whole project is the main gate. Beyond that, a behavioural check should confirm that consuming energy with an empty holder first seeds it with the refund value. It should also confirm that consuming more than is available still returns false, and that the scheduled regeneration still adds `getPrice` only while the stored value is below `getRefund`. Those results should be the same before and after the rename.